Event types across the browser code are told apart by bare integers: 1 for a click, 2 for a drag, 3 for the pointer entering, 5 for loaded, 6 for parsed, 7 for drawn, 8 for scroll, and 9 for a user-triggered event. Anyone reading texEvent, the process* helpers, or the popup, tooltip and edit handlers has to hold that mapping in their head, and one wrong digit compiles silently. Every comparison and construction of an event's id should instead read as the named kind of event it means. Behaviour must stay exactly the same.

Today the browser's event handling compares TexEvent.id against raw numbers. windowClosing fires an event with id 1 named "%Closing". texEvent sends id 9 straight to eventProcessor and anything else through _texEvent. When nextEvent is set, it re-fires that event with id 1. Inside _texEvent, an id of 3 is dropped if a component was removed less than 300 ms ago. Ids 1 and 2 request focus, and id 1 is checked for a ".href" link. The process helpers each gate on a single number: 5 for loaded, 6 for parsed, 7 for drawn, 8 for scroll. The meaning is only recoverable from context and comments such as "load into history".

The fix is to give each value a name on TexEvent and use those names everywhere the id is produced or tested. I'll call them CLICKED, DRAGGED, ENTERED, LOADED, PARSED, DRAWN, SCROLL and USER. These are the numbers this file and the related handlers actually use, so the names follow the roles the code already gives them. Putting the constants on TexEvent itself, rather than in each consumer, keeps one source of truth that every handler shares. I prefer static final ints over an enum. An enum would change the type of id and of the constructor argument, which ripples further than this cleanup needs. Plain int constants also keep every existing comparison compiling as a drop-in replacement.

The values have to be exactly the current numbers: CLICKED 1, DRAGGED 2, ENTERED 3, LOADED 5, PARSED 6, DRAWN 7, SCROLL 8, USER 9. If anything else still creates events with literal ids, for example a panel or loader firing 5, 6, 7 or 8, it keeps working only if the constants match. I also need to look for a value 4, which nothing here names. If some code emits it, I should decide whether it deserves a name too.

The same replacement is needed in the other consumers. The tooltip handler checks click, drag and enter. The popup handler checks click, drag and enter, and removes an already open popup on a click only after 500 ms. Edits checks click, drag and enter against ".editable". The edit component re-fires an ENTERED event after its 300 ms guard. I should grep the whole project for ".id ==", ".id !=" and TexEvent constructors that take a numeric second argument, so no literal is left behind.

Since this is a rename, a test should prove nothing changed in behaviour. It should assert that each constant equals its former literal. It should check that texEvent still sends a USER event to eventProcessor and all other events through _texEvent, and that a redirected nextEvent arrives as CLICKED. It should also check that a CLICKED event on a name with an href still reaches eventProcessor, and that LOADED, PARSED, DRAWN and SCROLL events from a sender other than mainPanel are still swallowed by their helpers.